The add-activity screen reads and writes its name text through accessor calls with short, unclear names (`e()` and `m(...)`). The same pattern appears across the diary, calendar and list screens. I'd like these to use the standard, self-describing value accessors so the code is readable, consistent with places that already use `.value`, and easier to maintain. Behaviour must not change.

Right now, saving a new activity reads `viewModel.text` through `e()` in three places. The first is the non-empty check. The second is the trimmed blank check. The third builds `DefaultData` from the trimmed name. When the name is whitespace only, the code shows the no-name message and clears the text with `m("")`. Elsewhere in the same codebase, `favorite.value!!` and `getValue()` already appear next to these terse calls. So the unclear names are probably just the get, set and post operations of the observable holder under another name. I still need to confirm that no subclass gives `e`, `m` or `k` behaviour of its own, because renaming the calls would then change what runs. Reads become `.value` and the clear becomes `setValue("")`. Null handling stays as it is: the `!!` on the first check still throws if the text was never set.

This is a rename across the project, so the other screens move together. That covers the date, favourite, note and duration setters in the diary editor, the calendar's selected time, the scroll listeners, the touch listener and the list fragment's `postValue`. The observer's callback must become `onChanged` so that it still overrides `Observer`. A test should check that an empty name, a whitespace-only name and a valid name still lead to the same outcomes as before, and that observers still fire.